The live makeup controller (NonUiLiveMakeupCtrl) cannot hand its per-frame work to the live engine class. Before each frame it has the feature presets, the per-face flags, counts and states, the feature switches and the earring slots to pass on. Under the engine lock it also has the live brow's switches and shape values. The engine class has nowhere to receive any of these, so that path cannot be wired up. The engine needs to accept all of them, in the engine's own argument order, so the controller's calls line up with the engine's interface. For now nothing needs to be drawn.

Today BaseVenusLive offers the lock getter and getDebugInfo around this spot. It has no way to take a frame's makeup or the brow's settings. Several things the controller reads from are being added elsewhere: CameraPresets with its PresetHolder carrying eyebrowFlags, eyebrowValues and one int preset per feature, FaceState with its NULL face, and the eyebrow shape values on EffectConfig. Even with those, the controller's applyEffects has no receiving method to call.

I'll add three public methods to BaseVenusLive. Two take the brow data as the holder keeps it, a boolean[] of flags and an int[] of values, and the controller calls them under the lock. The third is one wide updateMakeup call whose parameters follow the engine's argument order. I'm choosing that over bundling everything into a parameter object, which the holder classes might suggest. Matching the order keeps each call site a direct one-to-one hand-off and means nothing has to be reshaped later. The camera types are written fully qualified in the signature so no imports have to shift. The bodies stay empty: nothing is stored or drawn, and no existing behaviour of the class changes.

Because the bodies keep nothing, the edge cases are about the callers. PresetHolder hands over zero-length arrays and zero presets, and face slots may be FaceState.NULL. Neither must ever throw. I still need to confirm that EarringObjectSettings, EarringChainSettings, EarringJointSettings and EarringConvexColliders exist in com.pf.makeupcam.camera, and that FaceDetectionResult resolves in CameraConstants. A test should drive the controller's frame path with the default presets, empty arrays and NULL faces. It should check that all three calls go through under the lock without error and leave the engine object's observable state as it was.